The data-binding class for the test-result dialog refers to its layout resource through a name, `R$layout`, that does not resolve cleanly as Java source, so the module probably fails to compile. Several sibling binding classes have the same problem. It should refer to the app's layout resources in the normal way so that `inflate` and `bind` keep working against the `dialog_test_result` layout and the project builds again.

Today `DialogTestResultBinding` imports `mt.driving.satelliteview.maps.R$layout` and uses `R$layout.dialog_test_result` as the layout id in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with `root`/`attachToRoot` and one with `null, false`. The third is the deprecated `bind(view, component)`. The `$` form is unclear in source. In Java, the nested `layout` class is normally reached as `R.layout`, and relying on the `$` spelling probably fails to resolve or is at best fragile. That is why this file needs fixing.

I plan to import the top-level `R` and write `R.layout.dialog_test_result` at each call site. I could instead import `R.layout` directly and use a bare `layout.dialog_test_result`. I'm not doing that: a bare `layout` identifier reads poorly and could clash with other names, and qualifying through `R` is the usual convention. Only the layout reference changes. The casts, the `@SuppressWarnings("unchecked")` annotations and the argument order stay as they are. The plain `bind(view)` overload is untouched.

The same pattern appears in `DialogUpdateBinding`, `FragmentDrivingTestBinding`, `FragmentDrivingTestMenuBinding` and `DialogTestStartBinding`, so I'll fix them the same way. Other binding classes probably need the same fix, and I still need to search for them. I should also confirm that the `R` class generated for `mt.driving.satelliteview.maps` has `layout.dialog_test_result`. The first test is that the module compiles. Beyond that, inflating through either overload should produce a `DialogTestResultBinding` for that layout, and `bind` on a view from that layout should succeed.